This fragment's course catalogue code still refers to RxJava and lifecycle types through short, unclear package names. The rest of the project is moving to the standard RxJava, RxAndroid and RxLifecycle Android package names, so this fragment no longer lines up with its neighbours. It should refer to the subscriber, the background schedulers, the main-thread scheduler and the fragment lifecycle event by their library names. Loading sections and catalogue pages, and reacting to catalogue state events, must behave exactly as before.

Today the fragment imports FragmentEvent from com.trello.rxlifecycle. It also imports three types whose names say nothing: e.k_2 serves as the subscriber, e.i.c_2 provides the background schedulers, and e.a.b.a_2 provides the main-thread scheduler. They are used in three chains. The first maps a chapter event to ApiService2.getSection and subscribes on c_2.e(). The second is the CatalogueEvent stream, filtered on state == 400, which subscribes on c_2.c(). The third is the paged getCatalogue call. All three bind with q() and observe on a_2.a(). In the sibling download and portfolio fragments, the same kinds of types are being switched to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle.android.FragmentEvent. This file should match them.

I'll swap the imports and the type references in place instead of rewriting whole chains. The k_2 subscribers become Subscriber, a_2 becomes AndroidSchedulers, and c_2 becomes Schedulers. The getSection and getCatalogue calls now subscribe on Schedulers.io(). I'm less sure about the rest. The chain operators (.d, .a, .b, .l, .g), AndroidSchedulers.a() and Schedulers.c() keep their short names. The sibling files now use compose, subscribeOn, observeOn and subscribe, so these names still need checking against the RxJava version the project compiles with. The subscribers are also raw Subscriber, with no type argument, so the onNext parameter type needs a look.

Everything else stays as it is. That covers the order of q() within each chain, the paging rule that only advances after a non-empty result, and the adapter state handling in onCompleted. Checks should confirm that the fragment compiles, that section and catalogue requests run off the main thread and deliver on it, and that only CatalogueEvents with state 400 update the matching section row.